Virtual key labels in the key-mapping code, and string lookups in several other screens, get their localized text through `io.sentry.config.a_2`. That helper has an unclear name and lives under a crash-reporting library's package. Readers cannot tell what `a_2.U` or `a_2.V` does, and a basic need like reading a string resource depends on something the project does not own. I want all of these call sites to use a clearly named helper that belongs to the app. The displayed text and the format arguments must stay exactly as they are now.

In this file, the display-name logic in KeyMappingUtils switches on the key type: single_key, function_key, macro_key, the two mouse-scroll types, letter_wheel, direction_swipehold, the collection types and the fallback. Wherever it needs fixed text, it calls `a_2.U(R.string.…)` with a specific resource id. The other branches return `displayName`, `label` or `macroText`, or use `getLocalizedKeyName` with the application resources. Only the fixed-text lookups go through `a_2`, and those are what I want to replace.

The underlying need is readability and ownership. `a_2.U` and `a_2.V` are probably plain "get string" and "get formatted string" wrappers, but nothing in their names says so. Importing from `io.sentry.config` for this also ties ordinary UI text to a monitoring dependency. I will add a small Kotlin extension file in `app.util2` that exposes `resString(id)` and `resString(id, vararg args)`, and point every caller at it. The file's Java facade class will be `ResExtKt`.

I could rename or wrap `a_2` where it is, or call `ContextUtil.getApplication().getString` directly at each site, since this file already reaches for the application resources. Inlining would spread context access across many virtual-key classes and serializable data classes. Keeping `a_2` under a new alias would leave the odd location in place. A single helper with both an id-only form and a varargs form covers every existing use with the least churn.

The edge cases are mostly about keeping behavior identical. The formatted form matters in two places. `MessageDialogClickHandler` passes a single Int (`p1.value`). `VersionLongClickListener` is Java and passes an `Object[]`, so the varargs overload has to accept an array from Java through `ResExtKt.resString`. Several lookups run at construction time rather than per call: `label3` in QuickZoomKey, the four message properties in HttpResponseUtils, and the default `buttonName` in InviteReviewButtonConfig. These must still resolve when they do today, so the helper must not be lazy or cached differently. I assume the application context is ready by then, as it already must be for `a_2.U`.

The same swap applies across the virtualkey classes, SettingsItemState, ShowFileTransferDialog and the connection config. DirectionKey and FunctionKey use `R.string` references, so they need the `com.ixsavo.app.R` import. Other classes either already import R or use raw integer ids, so they need no new R import. After the change I should search for any remaining `io.sentry.config.a_2` references so none are left behind, and check whether `a_2` still has other users before deciding what to do with it.

A test should check that `resString` with an id and with format arguments returns the same text as the resources' `getString`. It should cover the Java array path as well. For KeyMappingUtils, it should check that each type and label branch still yields the expected localized string, for example visibility_switch, the scroll up and down labels, and the collection_table fallback when `macroText` is empty. Non-matching labels must still fall through to `label` or `displayName` unchanged.